The adapter checks a person's name and default phone with a collection-emptiness helper, which is the wrong kind of check for strings. Emptiness checks on names and phone numbers should use the project's single string-emptiness helper, so the intent reads correctly and the codebase uses one consistent utility.

In the person row binding, the code reads `person.name` and, if it is not empty, trims it and shows it in `holder.personName`, using the trimmed name as the tag. If the name is empty, it falls back to `person.defaultPhone` and sets that only when it is non-empty and differs from the current tag. Both guards currently call `StringUtils.isCollectionEmpty`, which reads as a check on a collection even though it is applied to strings. Across the project, string checks are being moved to one helper, `StringUtils.isEmpty`, in place of `isNullOrEmpty`, `isStringEmpty` and the unclearly named `q`. Collection checks such as `AndroidUtils.isCollectionEmpty` stay with lists.

So I swap both calls to `StringUtils.isEmpty` and leave the trim and tag logic alone. A name that is only whitespace passes the guard and is then trimmed, and that stays the same. I still need to confirm that `isEmpty` treats null like the old helper did. A test should cover a null name with a phone present, a null phone, and a name with surrounding spaces.